When a listener registers and is handed kept sticky events it has not heard yet, onEventMainThread runs immediately, inside the register call, if registration happens on the main thread. A use case registers first and sets its observer afterwards, so the replayed result arrives before anything is ready for it and is lost. Replayed events should reach onEventMainThread on the main thread's next turn, after the registering code has finished. They should still never arrive twice, or after the listener unregisters or the event is dropped. The class documentation should say when replays arrive.

Today registerListener gathers the kept sticky events the listener has not heard since its mark and calls deliver for each one. deliver looks for matching onEvent and onEventMainThread methods. onEvent runs right away. onEventMainThread runs inline when the caller is on the main looper and is posted to mainHandler otherwise. Registration normally happens on the main thread, so a replayed result reaches the use case in the middle of registerListener. The use case only sets its observer after that call returns, which is why the outcome goes nowhere.

I want replays from a mark, where mark is at least zero, to always be posted to the main thread, even when the caller is already on it. Live posts should keep their current behaviour. So I will add a third argument to deliver, a flag meaning "handed over once from a mark". The existing two-argument form will pass false, so every other caller stays unchanged. The other options the code suggests are worse. Making callers set their observer before registering puts an ordering rule on every use case. Posting every onEventMainThread call would delay ordinary live events for no reason. onEvent stays immediate, because only the main-thread handler depends on the observer.

Deferring the call opens a gap, and the posted runnable has to check for three things. If the listener unregisters first, the existing listeners.contains check already covers it. If the event is removed, stickyHeardBy no longer holds it. If the listener hears the same event another way in the meantime, delivering again would be a duplicate. A small heard helper handles the last two under the stickyEvents lock: it treats a missing entry as heard and also returns true when the set contains the listener. I still need to confirm that the replay does not record the listener as having heard before the posted task runs. Otherwise this check would suppress the replay itself. I will also update the javadoc on the class and on registerListener, which currently promises delivery "right away".

In the tests, the first registration needs an idle of the main looper before asserting that nothing was heard. On each resume, right after registerListener, the use case's count should still equal the number of earlier resumes. It should receive the event only once the looper idles, and exactly once.